The home "select" fragment's banner code is misleadingly named, which makes it hard to follow. The banner is a CustomGallery, but the field and its setup method are named as if it were a ViewPager. Several locals are misspelled: the dot-indicator image view, the auto-scroll position counter in the timer task, and the Bundle named like a date. There is also an unused Map import, a redundant temporary, and an unnecessary cast on a list lookup. I want these cleaned up so that the names say what they hold and the clutter is gone, with no change in behaviour.

Right now HomeSelect keeps its banner widget in a field called viewPager. It is typed as CustomGallery and looked up from R.id.home_viewpager. The method that builds the indicator dots and attaches the HomeGalleryAdapter is initViewPager. Anyone reading the click handler, the selection listener or the auto-scroll Handler would reasonably assume a ViewPager and look for page-change semantics that aren't there. I want the field named gallery and the method named initGallery. The only caller is the banner-data callback that clears and refills bannerList.

Next come the typos. The dot ImageView is imgTtem. ScrollTime's counter is gallerypisition. The Bundle carrying the position is called date. I'll rename them to imgItem, galleryPosition and data. The Bundle key stays "pos" because the Handler reads it back with getInt("pos"), so changing the key would break auto-scroll. I'm only touching the local variable name.

A few small simplifications fit in the same pass. In the broadcast receiver, the delete branch pulls AppConfig.getInstance().getListUrl() into a Map-typed temporary just to pass it to adapter.setListUrl. Passing the call straight through removes the temporary and the java.util.Map import. That import is probably used nowhere else in the file, but I'll confirm the compiler agrees once it's dropped. In GalleryItemClick, the (GameDetail) cast on bannerList.get(...) is redundant if bannerList is declared as a list of GameDetail. Its addAll(result.getData()) use suggests it is, but I'll check the declaration before removing the cast. If it turns out to be a raw List, the cast has to stay.

I'm deliberately not renaming the layout id home_viewpager. That touches XML and the generated R class, and the goal here is purely Java readability. The Chinese comment before sendMessage stays as is. I'm also not touching the existing logic, even where it looks odd: the `bannerList.size() >= 0` guard, the wrap-around in ScrollTime, the 5000 ms schedule, and the modulo indexing in the click handler all keep their current form. Folding behavioural fixes into a rename would make both harder to review.

Every use of viewPager has to move together. That means the findViewById assignment, both listener registrations, setAdapter in the init method, setSelection in the Handler, and getSelectedItemPosition inside ScrollTime.run. Missing one is a compile error rather than a silent bug, so the build itself is the main check. The remaining risk is anything outside this class referring to these names. They are all private or package-private inside the fragment and its inner classes, but I'll still search the project to be sure.

Since this is meant to preserve behaviour, a test should pin down what already happens. Banner data arriving should produce one indicator dot per banner, with the first dot selected. Tapping a banner should open the item at position modulo bannerList.size(). The timer should advance the selection by one and return to 0 after count-1. The delete broadcast should still hand the adapter the current map from AppConfig and then notify it. If those hold before and after, the cleanup is done.